The room active picture chooser starts an image fetch when it loads, but that request keeps running after the screen is destroyed. If it completes late, it still updates the adapter of a dead activity, which wastes work and can leak the activity. Cancel the request when the screen closes.

Right now `loadImages` subscribes to `RallaTroApiImpl.get().getImages()` and throws away the subscription. When `icons` is non-null, the success callback calls `mChooseAdapter?.setImages(icons.templates)`, and the error callback prints the stack trace. `onDestroy` only calls super. Nothing ever disposes the subscription. So if the user leaves before the response arrives, the lambdas keep the activity reachable and may touch its adapter after destruction.

I'll keep the result of `subscribe`. I'll store a cancel action in a nullable field, `mCancelLoad`, which wraps `disposable.dispose()`. In `onDestroy`, before super, I'll invoke it and then null it. I could add a CompositeDisposable instead, but that is more setup than one call site needs. One edge case: if `loadImages` runs more than once, each call replaces the field, so only the last request gets cancelled. That's probably fine for one load per screen, but I should check the callers. A test should destroy the activity mid-request and check that `setImages` is never called afterward.